The appointment/removal registration form has no way to pull an employee's current primary assignment, meaning the company and department they belong to. It also cannot tell which employees already have a cadre file. Without these, the form cannot fill in org details when a person is picked, and it cannot limit or check the selection against cadres. The HRPI-facing service needs to supply both lookups.

AppRemHRPIService is a private-constructor static helper over HRPI data. It already holds helpers such as EMP_POS_ORG_REL_HELPER and APPREM_REL_HELPER, but it has nothing that returns an employee's primary position record or the set of cadre employees. For the primary assignment I'll query hrpi_empposorgrel filtered by employee, isprimary = "1" and businessstatus = "1", so only the active primary post counts. From that record I return cmpemp.id and depemp.id in a small map. The map is keyed "cmpemp_id" and "depemp_id" to match the map style of PersonExternalService.getEmployee, which returns "person_id". When there is no active primary record I return null rather than an empty map, so callers can tell "no assignment" apart from "no value". Those callers are probably the form plugin feeding crossValidate and setting cmpempout/depemp, and they must null-check.

For the cadre list I load soecs_cadrefile and map each record to employee.id. Passing a null filter loads every cadre file. That is simple but unbounded, so it is worth a look later if volumes grow. A test should cover three cases for the assignment lookup: an employee with an active primary post, one with only an inactive or non-primary post (expect null), and the cadre list returning exactly the employee ids of existing files.